The product demo screen is hard to follow because many of the types and members it relies on have short, meaningless names. This covers its base activity, the permission-denied alert dialog and its settings, the registration of its result launchers, and the background loader it runs for master data. Anyone reading or changing it has to look up what each letter-named call does. I want the screen to read clearly, using the same descriptive names as the other screens being cleaned up. Its behaviour must not change at all.

Right now the product demo screen extends a base class called f_2. It registers its three launchers (product add, product demo, contact picker) in the constructor through a method p that takes a new B_2(2) plus a callback. When permissions are denied it builds a dialog with an n_2 builder, casts the builder's field c to a_2, and writes strings into fields d and f. It then calls g with the OK label and an OpenAppSettingsListener, sets i to false, and calls h. It also starts four master-data loads through a MasterLoader that wraps an ApiClient and an integer code (15, 12, 19, 16), followed by execute(). None of these names says what it is, so the code only makes sense if you already know the mapping.

The fix is to use the descriptive names that the rest of the app is moving to. The base class becomes BaseActivity, the builder becomes AlertDialogBuilder with a params field, and the params type becomes AlertParams. The fields d, f and i become title, message and cancelable. The methods g and h become setPositiveButton and show. The launcher registration becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, which is what p with B_2(2) stands for on the other screens I am converting. ImageToTextActivity, DealerOrder_Activity and ICard_Activity all get the same mapping, so this screen should match them exactly and not invent its own names.

The loader needs the most care. On this screen MasterLoader becomes ComplainListAdapter, but on DealerOrder_Activity the same old type becomes PaymentModeState. So the old name does not map to one new type everywhere. I need to confirm that ComplainListAdapter takes an ApiClient and an int code, and that its execute() runs the same lookup for codes 15, 12, 19 and 16. The codes, the contexts (application context for the first, the activity for the rest) and the callbacks stay exactly as they are. A wrong mapping here would not fail to compile if the constructor shapes happen to line up, yet it would send data to the wrong place, so I will check it against the class and not assume. The now-unused MasterLoader import goes away.

I considered introducing a small helper for the permission dialog, since several screens repeat the same five steps. I am keeping this to renames, though. Screens pass different resource ids or a different OpenAppSettingsListener code (25 here), and merging them would turn a pure renaming into a behaviour change that is harder to review. The order of calls stays the same: title and message are set, the positive button is added, cancelable is set to false, and show comes last.

A few details need to hold. Launcher registration must still happen in the constructor, before the activity is created, because registerForActivityResult only accepts registration before the activity has started. The callback numbering (ProductAddCallback 1, ProductDemoCallback 0, ContactPickerCallback 4) must not shift. The dialog must stay non-cancelable, so the renamed cancelable field has to be the same slot that i was. The leftover `new ArrayList<>()` and `new HashMap<>()` in the constructor do nothing, and I am leaving them as they are.

For testing, the permission path should be exercised by denying a permission. The test should check that the dialog shows the title from resource 2131886926 and the message from 2131886925, has a single button labelled from 2131886720 that opens app settings, and cannot be dismissed with back. The launchers should each deliver their results to the matching callback. On screen start, the four master loads should fill the same dropdowns as before, which pins down that ComplainListAdapter is the right counterpart here.